The generated schema type that holds custom scalar definitions in the authed schema model (`dosh.schema.model.authed.type`) has been renamed from `CustomType` to `CustomScalar`. The feed model classes still import and reference the old name, so they no longer compile against the current schema. They need to point at the renamed type for `id`, `backgroundColor` and similar fields, so the feed code builds again and parses responses exactly as before.

ContentFeedItemSlideToRevealDetails imports `dosh.schema.model.authed.type.CustomType` and uses it in its static `FIELDS` array. `id` is declared with `ResponseField.forCustomType` using `CustomType.ID`, and `backgroundColor` uses `CustomType.HEXCOLOR`. The schema package now exposes the scalars as `CustomScalar`, so both references, and the import itself, have to follow. I keep the rest of each `forCustomType` call as it is: the response names, the false optional flag and the empty condition lists. That way the field layout and the marshalling order stay identical.

I considered leaving the old name as an alias in the schema package. That would keep things compiling, but it would leave two names for the same constants. Plain renaming at each use site is cleaner and follows the generator's current output.

The same rename is needed across the sibling feed classes: ContentFeedItem, ContentFeedItemCardTypeInfo, ContentFeedItemImageCardFullWidthDetails and ContentFeedItemFeaturedShort. ContentFeedItemFeaturedDetails2 uses the fully qualified name for its `searchSessionId`, `checkin`, `checkout` and `id` fields, so those need the rename too. Comments that mention `CustomType.ID` should be updated as well so they stay accurate. After that, a project-wide search for any leftover `CustomType` references is still needed. A test should check that `FIELDS[1]` is still a `ResponseField.CustomTypeField` carrying the ID scalar, and that the `backgroundColor` entry carries the HEXCOLOR scalar.